This playlist manager is written against its own names on the Playlist class. It uses a storage object for loading and saving, a builder for expanding playlist entries, a "state" field for cancelling, and a "setTracks" call. The other playlist managers each use yet another set of names. Playlist is now one shared class with a single loader/saver, a single expander and one way to mark a load as cancelled. This manager needs to work against that class. Loading, saving, expanding and cancelling must behave as they do today.

Today this manager keeps two volatile fields, typed as Playlist.Storage and Playlist.Builder. When saving, it builds a Storage from the playlist. When loading, it builds an empty Storage. To expand, it builds a Builder from the found playlist's id and title, copies artworkUrl, author and category onto it, and calls setTracks(files, titles, descriptions, trackTypes).build(). Cancelling happens in two places. The ACTION_CANCEL branch sets playlistLoader.state to Storage.State.CANCELLED. onDestroy does the same, but only when the status is not SAVING and the loader is pending or running. Both places also call cancel() on the expander.

The cause is that the shared Playlist class now exposes one loader type and one expander type, each with one vocabulary. The other managers are moving to that class as well: the open/read, readHeader/readPlaylist, expand/finish and expandFiles/toPlaylist styles all become one. Against that class, Storage, Builder, State and setTracks probably no longer resolve. So I retype the two fields to Playlist.PlaylistLoader and Playlist.PlaylistExpander and construct those in their place. Cancelling becomes an assignment to mode with PlaylistLoader.LoadMode.CANCELLED, and expansion goes through addTracks(...).build().

I could instead keep Storage and Builder as thin aliases inside Playlist. That would bring back the drift the shared class is meant to end: every manager would keep its own dialect, and a fix to one name could miss the others. Renaming at the call sites keeps one spelling per concept. The rename is mechanical, and the behaviour around it stays the same.

Some things need care. The fields stay volatile, because the worker thread writes them and onStartCommand and onDestroy read them. The cancel flag, however, is written from the main thread. I still need to check that mode in the new class is safe to write across threads, as state presumably was. onDestroy must still leave a save alone while the status is SAVING. The rename does not touch that guard, but the comment next to the save still talks about the loader, so it should stay accurate. The null checks after each constructor can never trigger. They are harmless, and I leave them as they are. This file also calls isPending, isRunning and cancel in unchanged code, and probably the load and save calls in unchanged lines too. I need to confirm that PlaylistLoader and PlaylistExpander provide each of those with the same meaning.

A test should pin down four behaviours. First, a cancel request during a load leaves the loader reporting cancelled, and no playlist is delivered. Second, onDestroy during SAVING does not cancel the save. Third, expansion still copies artworkUrl, author and category and yields the expanded tracks in order. Fourth, a fresh load still sets the FRESH status, while an over-age one does not.